Several helpers in the converters class use local variable and parameter names that say nothing about their contents. Examples are `str`, `split`, `articleList1` and `article1`. A reader has to trace each one back to its assignment to learn what it holds, and that makes these methods slower to review and easier to misread. I want these locals and parameters renamed so each name says what it holds: the input string being trimmed, the parsed coordinate parts, the resulting article list and the article being built. Behaviour must stay exactly the same, and no public signature may change in any way that callers can see.

Three methods in this class carry unclear names. `trimToDigitLimit` takes a parameter called `str`. It prefixes `str` with "0" when it starts with a point, then walks over `str` one character at a time to count integer digits and decimals. `parseLocation` splits its `latLng` argument on commas into an array named `split`. Only when that array has exactly two elements does it build a `Location` from elements 0 and 1. `relatedDataToArticles` fills a list called `articleList1` with `Article` objects named `article1`, copying over title, resource path, image URL, article URL, favourite flag, description, author type, solution tags, search fields and sorting tags.

None of this is broken. The problem is legibility. `split` reads like a verb and clashes in the reader's head with the `split(",")` call on the line that produces it. The trailing "1" in `articleList1` and `article1` suggests there is a second list or article somewhere, and there isn't. `str` hides the fact that it is the raw user input being trimmed. The better names are `input`, `coordinates`, `articles` and `article`. Each states what the variable holds.

I'm keeping the scope to a pure rename. Bigger clean-ups are tempting. `relatedDataToArticles` calls `articleListMain.get(i)` over and over and could use an enhanced for loop or a cached element. The uppercase parameter names `MAX_BEFORE_POINT` and `MAX_DECIMAL` break Java naming conventions too. Changing either of those would mix structural edits into what should be a review-at-a-glance change, so I'm leaving both alone.

The main risk in `trimToDigitLimit` is the reassignment `input = "0"+input`. It has to keep reassigning the parameter itself, so that `len` and the loop read the padded string. I'll rename every use, including the `charAt(0)` check and the `charAt(i)` inside the loop. None of the new names should shadow a field or another local. `article` and `articles` are new inside the method, and `coordinates` does not collide with `location`.

Parameter renames do not affect Java callers, because Java does not bind arguments by name. Kotlin callers could bind by name, though. For Java methods Kotlin does not support named arguments, so they should be unaffected as well. I'd still want a quick look to confirm that nothing calls these methods through reflection or by parameter name. The same renaming is happening in the adapter, the observer and the Kotlin helper object, so the whole sweep stays consistent.

Existing tests should pass unchanged. If coverage is thin, a few cases would pin the behaviour down. For `trimToDigitLimit`, input ".5" should be treated as "0.5", and its count should hold at the limits. For `parseLocation`, "12.3,45.6" should yield latitude 12.3 and longitude 45.6, and an input with one or three parts should not return a location from this branch. For `relatedDataToArticles`, null or empty input should give an empty list. A populated input should copy every field, and the solution tags should be converted into an array only when they are present.